Clicking the helmet slot clears the helmet even when the player is wearing an ordinary block such as a pumpkin, not one of the plugin's hats. The item is effectively lost instead of being picked up normally. Separately, clicking an empty slot, an item with no display name, or any inventory before anyone has opened the hats menu throws an error in the click listeners, which the server reports as "Could not pass" event failures. Helmet clearing should only happen for an actual hat, and these ordinary clicks should just pass quietly.

Each of the per-hat removal handlers, from Hat1 through Hat27, checks that the slot type is ARMOR and then decides whether to bail out by comparing event.getCurrentItem().getType() against HatN. HatN is probably an item stack, not a Material, because it has a getType() of its own. Comparing a Material with an item stack can never be equal, so the early return never fires. Every armor click gets past the guard, and the handler clears the helmet and removes matching items from the inventory. This is why a plain pumpkin disappears when the player clicks it off their head.

What I want is the reverse: return unless the clicked item's material is the hat's material. So I compare against HatN.getType() and negate the test. I could compare whole item stacks with isSimilar, but the other checks in these handlers already work on type and display name, and the hat items in the menu may carry meta the worn copy does not. Matching on material keeps each handler in line with how its hat is identified elsewhere. The fix is the same in all twenty-seven handlers, so I apply it to each one the same way and add no shared helper in this pass.

The second problem is null handling. The Hat28 handler and onInventoryClick read event.getCurrentItem().getItemMeta().getDisplayName() with no guards. An empty slot gives a null current item, and some items have no meta or no display name, so a simple click throws. I put one guard near the top of each of those two methods that returns when the item, its meta, or its display name is null. Whatever counts as a hat has a display name, so returning early skips nothing that should happen. The Hat28 comment says matching uses contains on the display name, which means a null name would otherwise fail right where the contains call runs.

NaoRemove calls this.inv.getName(), but inv is probably only built when the menu is opened. Until someone runs /hats, it is null and every click in any inventory throws. A null check in front of the title comparison fixes that. It does not change the existing behaviour of cancelling clicks in any inventory whose title matches the menu's case-insensitively. That behaviour stays outside this fix.

Edge cases: with the corrected check, an ARMOR click on a non-hat item of a different material now returns early, which is what I want. If a hat's configured block changes, for example Hat3Block set to GLASS, then after a reload a worn pumpkin should no longer match anything. That depends on HatN being rebuilt from config on reload, and I still need to confirm that in the reload path. Two hats that share a material would both react to a single click. That is how type matching already behaves, and I am not changing it here.

The tests should pin down three things. First, a click before the menu has ever been opened (slot 0 as an op) produces no "Could not pass" output. Second, the existing hat-wear flow still works afterwards: /hats then clicking slot 14 puts TNT on the head. Third, after setting Hat3Block to GLASS, putting a pumpkin on the helmet, running /hatreload and clicking the helmet, the pumpkin lands in inventory slot 0 and is not destroyed. The existing assertion that clicking a worn hat clears both the helmet and slot 0 must keep passing.